The bottom sheet's keyboard tracking is tied into a shared, type-switched insets callback. Its IME handling lives in case 1, next to unrelated code for the chat timeline, the auth overlay and scroll containers. The bottom sheet is being reorganised so that it owns its own pieces, including its prop setters, its sheet stack and its keyboard state. The sheet's keyboard-following behaviour should therefore move out of the shared callback into code the sheet owns, without changing what it does. That means per-frame insets while the keyboard animates, then the final insets applied as settled so JS learns the keyboard's end state.

Today InsetsTransitionCallback picks its behaviour from an int type, and type 1 casts target to ImeAnimationState. In onPrepare it sets animating to true when the transition's type mask includes the IME bit (8). In the progress callback it stores the insets in lastInsets and calls applyInsets with false. In onEnd, again for IME transitions only, it clears animating, reapplies lastInsets with true if they are non-null, and then calls finishAnimation. Types 0, 2, 3 and 4 belong to other views. Type 4, the auth overlay, has the same IME gating, but I leave it where it is.

The bottom sheet is becoming self-contained. Its prop setters leave ViewSetterFunction, and a sheet registry takes over stacking. Keeping its keyboard logic as a numbered case in a shared switch works against that. A wrong type or target pairing also only fails with a ClassCastException on first use. I'll give the sheet its own WindowInsetsAnimationCompat.Callback, SheetImeCallback, which holds an ImeAnimationState directly. It keeps the same order of operations: flag on prepare, store-and-apply unsettled on progress, then clear the flag, reapply settled and finish on end. It uses WindowInsetsCompat.Type.ime() instead of the bare 8. I could add another numbered case or keep case 1 around for compatibility, but that would leave the sheet depending on this shared switch, so I'm removing case 1 from all three methods.

Edge cases to keep. Non-IME transitions must not touch animating. onEnd with a null lastInsets should still call finishAnimation. ImeAnimationState.onApplyInsets skips applying while animating, so the flag has to be cleared on end, or later insets changes are never applied. The class doc and method comments here need updating so that type 1 is described as handled elsewhere, and type 4 is now the only one doing IME work in onPrepare and onEnd. I'm moving the "8 is the IME insets type" note onto case 4, since it still uses the raw mask.

Wherever the sheet used to build an InsetsTransitionCallback with type 1 probably needs switching to the new callback. I still need to check that no other caller passes 1, because it would now fall through to the default branches. A test should drive an IME animation through prepare, several progress frames and end. It should check that only the end reports keyboard visibility, that animating ends false, and that a non-IME animation leaves the state alone.